The mall shopping web screen has several problems. The shared web view that is reused across visits keeps a reference to the first activity that created it, so closed screens are held in memory and the view runs against a dead context. Picking a file from a page on newer Android versions never returns the chosen file to the page. Certificate errors leave requests in an undefined state instead of stopping them. Mixed-content is fully allowed and is set on a version where the setting does not exist. All of these should behave correctly.

Right now, when a cached web view exists, `LocalDataManager.getShopWebView2("web_view")` hands back the same instance and it goes straight into `webFrameLayout`. Otherwise a fresh `WebView` is built with `this` as its context. That instance is probably what ends up cached for later visits, though that still needs a look. Either way, a web view built directly on an activity keeps that activity as its context for life. On the next visit the view is attached to a new activity while still pointing at the old, destroyed one. I want to build the view on a `MutableContextWrapper` around the activity. On reuse I point its base context at the current activity. In `onDestroy` I point it at the application context, so nothing keeps the finished activity alive. I check `instanceof MutableContextWrapper` before casting, because a cached view created some other way would otherwise throw a `ClassCastException`.

`onActivityResult` only handles `FILECHOOSER_RESULTCODE`, which goes through `LocalImageHelper`. The Lollipop-style chooser path stores a callback in `uploadMessage` and launches with `REQUEST_SELECT_FILE`, but that result is never routed back. The page's file input then hangs and will not open again. I'll deliver `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and null it out afterwards. When the user cancels, `parseResult` yields null, and passing that on is exactly what lets the page reset its input. I still need to check where `uploadMessage` is assigned, and whether a previous pending callback gets released before a new one is stored.

The `onReceivedSslError` override has an empty body. That leaves the `SslErrorHandler` neither proceeded nor cancelled, so the load stalls in limbo. Calling `handler.cancel()` makes the outcome explicit: the load stops, and the existing error flow can react.

The mixed-content setting is guarded by `KITKAT`, but `setMixedContentMode` only exists from Lollipop. On KitKat devices that call would fail, so the guard needs to be `LOLLIPOP`. I'm also moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets typical passive resources like images load, but stops blanket loading of everything. I should watch for mall pages that pulled scripts over plain HTTP, since those will stop loading.

For tests, I'd like a check that after the activity is destroyed, the cached web view's `getContext()` wraps the application context rather than the activity. I'd also check that a second launch sets the base context to the new activity. For the chooser, a result with `REQUEST_SELECT_FILE` should invoke the stored callback exactly once, and a cancelled result should deliver null and clear `uploadMessage`. On a KitKat-level configuration, settings setup should no longer touch the mixed-content API.